In the payment-options list, a row whose option has no deposit type crashes when it is bound. Otherwise it can show as selected whenever the fragment has no selection or the selection also lacks a type. Rows without a type should bind cleanly and never appear selected.

Right now the binder calls getDepositTypeEnum().getKey() directly on the row's payment option. An option with a null deposit type therefore throws during binding. The selected-option side already guards against null: if fragment.selectedOption is null, or its deposit type is null, the comparison value becomes null. That means once the row's own key is null as well, Intrinsics.areEqual(null, null) returns true, and an untyped row lights up as selected just because nothing is chosen. The existing comment describes exactly that: the key is compared with null.

I'll read the row's type into a local, derive the key null-safely, and require the key to be non-null before it can count as selected. I'm not adding a separate "no selection" branch, because the key != null guard already covers null-vs-null. Alpha and enabled state stay as they are, and I'll update the comment to match. Tests should check three things: an untyped row binds without crashing, it stays unselected both with no selection and with an untyped selection, and typed rows still match by key.